The deck click handler in DeckClickListener is hard to follow because its locals have one-letter names: s for the saved deck value, i for the resolved position, p for the holder's position. Anyone reading or reviewing the selection logic has to work out what each one means. Please give them descriptive names. Saving, analytics and selection must behave exactly as they do now.

In the branch that selects a deck, the handler turns this.position into a string. It stores that string under "CCDeck" in the holder's prefs and sends the same value to analytics as the "ccdeck" user property. It then works out the holder's live adapter position. It starts from -1 and, when holder.s and the RecyclerView r are set and r has an adapter, it asks r.J(holder). It keeps that result only if it is not -1 and holder.s is the same object as that adapter. The result goes into deckAdapter.selectedPosition, and then a.b() is called. The logic is correct, but s, i and p carry no meaning. So I will rename them deckValue, adapterPosition and holderPosition.

This is a rename and nothing more. The pref key, the analytics key, the -1 fallback, the identity check on holder.s, and the call order stay the same. I am leaving the unclear names that come from other classes (h0_2, J, s, r, a.b) alone, because renaming those would reach outside this file. No behaviour changes, so any existing test of deck selection should still pass unchanged. That includes one that checks the stored string, selectedPosition falling back to -1 when the holder is unbound or attached to a different adapter, and the refresh call.